Changing the password in the account screen has two problems. When a field is empty or the confirmation does not match, the warning goes out with a non-suspending emit, which can silently drop it if the message flow has no room. The action is also written as its own inline coroutine, unlike the rest of the repository. I want the validation warning delivered as reliably as the request's own success and error messages. Users should see the same behaviour as today: no request on invalid input, and the three fields cleared after a successful change.

Right now `changePassword` reads the state and computes a `check` message for an empty field or for `newPassword != confirmPassword`. If there is a message, it calls `messageFlow.tryEmit` synchronously and returns. Otherwise it sets `passwordLoading`, launches on `viewModelScope`, calls `api.changePassword` with a `ChangePasswordRequest`, and handles `SuccessResult`, `ErrorResult` and `Loading` inline. The weak spot is that `tryEmit`: the result messages use a suspending `emit`, but the warning does not, so whether it arrives depends on the flow's buffer.

I plan to keep the `check` computation and hand both outcomes to the numbered `SuspendTask` the class uses. Label 24 takes the warning text and label 23 takes the captured state. Either task is launched on `viewModelScope`, so the warning is emitted from a coroutine too. I could just swap `tryEmit` for `emit` inside a new `launch`, but that leaves a second inline copy of the request handling. Routing both through the task keeps one path. `SuspendTask` probably has to be cast to `suspend CoroutineScope.() -> Unit` for `launch`, hence the suppressed unchecked cast. I also add a `CoroutineScope` import and drop the now-unused `ChangePasswordRequest` import.

Before relying on this, I still need to confirm what labels 23 and 24 actually do. Label 23 should set and clear `passwordLoading` and clear the three fields on success. It should also fall back to "خطا در تغییر رمز عبور" when the error message is blank. Label 24 should emit a Warning-level message. One difference: `passwordLoading` is now set inside the coroutine instead of before the launch, so there may be a short window where a second tap is not blocked. Tests should cover an empty field and a mismatch (one warning, no API call), success (fields cleared, success message) and an error with a blank message (fallback text, loading reset).